The request screen's composable lambda declares locals that are never read: a text-field defaults object, an app colour scheme read from AppColorSchemes, and a button content-padding value. They make the drawing code harder to follow and pull in imports for nothing. Remove this dead state without changing how the request card, its text field or the submit button look or behave.

In RequestScreenLambda, the card-body branch assigns fieldDefaults from b2_2.a and appColorScheme from AppColorSchemes.colorScheme. Neither is read afterwards. The colours actually used come from s2_2.n(composer), as containerScheme and unfocusedScheme. In the submit branch, contentPadding is assigned from x0.u_2.a and never used. The button colours come from buttonScheme. These locals only mislead a reader into thinking the theme object or padding feed into the field or button. The same pattern shows up in CharacterItemLayout, RequestFormContent, HelpSheetLambda and HomeScreenComposables, so I am cleaning those up as well.

I am only dropping the locals, not routing the values into the calls, because that would change appearance. Dropping them makes the AppColorSchemes and w0_2 imports unused, so they go too. One thing I still need to look at: reading AppColorSchemes.colorScheme or b2_2.a may be the first access that triggers static initialisation. Probably nothing depends on that ordering, but it is worth confirming. A test should check that the request card renders the same, that the submit button stays disabled while isSubmitting is true or the query is blank, and that it is enabled otherwise.